The helper that checks whether a message was logged under a tag lives inside AppStartTest, so other test classes such as BackLinksAdsTest reach into that test class to use it. It should be a shared test utility that every test can use without depending on another test.

Today AppStartTest holds a static logged(tag, text). It walks ShadowLog.getLogsForTag(tag) and returns true once any item's msg contains the text. BackLinksAdsTest calls it as AppStartTest.logged to check the "Ads" and "Tracker" lines. That ties one test class to another for plumbing that has nothing to do with app start. Host is already the shared helper class the tests use for install, idle, await and pick, so logged belongs there as a static method. The body stays the same: a substring match over the tag's log items. I am not folding it into await, because some callers assert right away and others poll with Host.await.

Host needs a ShadowLog import, and AppStartTest no longer needs one. AppStartTest's own calls, including the one inside the Host.await lambda and the "screen=Main Activity" check, become Host.logged, and so do the three asserts in BackLinksAdsTest. I should grep for any other AppStartTest.logged callers. The behaviour does not change, so the existing assertions still pin it down once they compile against the new location.